In the foods screen, choosing a genre from the genre-select dialog does not filter the list. The fragment listens for a notification named with an empty string, which is not what the dialog posts. The genre choice should reach the screen and refresh the list. The same kind of hard-coded names elsewhere should not be able to drift out of sync.

Right now FoodsFragment registers itself with NotificationCenter under the empty string "" in onCreate. It removes that same "" in onDestroy, and receiveNotification checks event.equals(""). The genre dialog probably posts under a real name, so the fragment never hears it. The branch that reads userInfo.getInt("genre", 0) is then dead. A missing key there means 0, which shows all genres.

I could just type the right literal into all three places. That is how the other screens do it now, with strings like "AlertDialogFragmentFinished". Those literals only work if the poster and every listener spell the name the same way. So I want each name to live once, on the dialog that posts it, with observers reading FoodGenreSelectDialogFragment.notificationName. I also want to do the same for HomeFragment, MemoEditActivity, ArtistFragment and the others. The add, remove and equals calls must use the same constant, so registration and removal stay paired. I still need to check that FoodGenreSelectDialogFragment exposes and posts under that name. A test should show that posting it with a "genre" value updates the filter.